The SMS template conversation screen is still wired to helper classes from a placeholder package, and it uses Template and list-state methods under names that have since changed, so it no longer fits the shared conversation helpers in the templates package. The screen should use those shared helpers for the message counter, the input length limit and scrolling, and it should work with the current Template and list-state APIs. A message must stay within one SMS (160 characters). The count label, the length limit and the send button should agree on the same limit, so a user cannot type more than one SMS.

Right now TemplateSMSConversationViewActivity builds its TextWatcher from MessageTextWatcher and its length filter from MessageInputFilter, and it imports ConversationScrollListener, all from the unnamed package. The conversation helpers I want it to use are ConversationTextWatcher, ConversationLengthFilter and ConversationScrollListener in za.co.selvevo.connect.itt.gui.templates. They sit in a different package from the activity, so they can only reach what the activity makes public. The length filter compares the rebuilt text against activity.maxLength, and the activity has no such field yet. I add a public final int maxLength of 160, documented as one SMS. The watcher's label appends a fixed 160, so the filter and the label then agree.

The watcher no longer reads the activity's fields directly. It goes through static accessors on the activity: getMessageInput, getSendButton and getSmsCountView. I need to make sure those exist and return the right views, because the watcher's empty-text branch disables send and hides the count label through them. I also need to change exitApp from protected to public. It is probably called from outside the package now, and I should check who calls it.

Several calls in the activity use API names that have changed. Template lookups become findElement for "data", "sendaction" and "contactaction", getElementsByTag for "recipient", and getData for the data reference, whose moreDataText drives the "more" button. The saved list state now exposes getPosition and getOffset instead of getFirstPosition and getFirstOffset. The bubble callback is marked @Override, so renaming onChange2 to onBubbleCountChanged only works if the listener interface (probably BubbleListener) uses the new name. That needs a look, along with anything else that implements or calls it. I keep the callback's rule that a zero total blocks send even when text is typed. I also keep updating the comment near sendButton.setEnabled(false) so it names the new method.

I could keep the unnamed helpers and just add maxLength. But then there would be two watchers and two filters for the same screen, and the ones in the templates package are where the counting now lives. Both of those count with the plain length of the text instead of Strings.countCharacters. Swapping the imports and constructors is the smaller, clearer change. The setFilters call still replaces any filters declared in the layout, so ConversationLengthFilter ends up as the only one. I update that comment to name it.

There are edge cases in the filter. If an insertion overflows, it shortens the inserted text one character at a time until the result fits. If nothing fits, newEnd reaches start and the insertion is dropped entirely. A replacement that takes away more than it adds keeps the input unchanged. Because the count is now length(), a surrogate pair probably counts as two toward the 160. The watcher no longer sends typing states. That is the watcher's own change, but nothing in the activity should still depend on it.

A test should pin down several things. Typing or pasting past 160 characters leaves exactly 160, with the inserted text trimmed from its end. Pasting into a full field changes nothing. Clearing the field disables send and makes the count label invisible while keeping its space. Non-empty text shows "n/160" and makes the label visible. The send panel still hides when the request type is empty. The list restores its saved position and offset once the adapter is fetched.